The pending-payment orders screen still calls the order list and order-cancel endpoints over plain HTTP, while the rest of the app's order and checkout calls are moving to HTTPS. These two calls need to go over HTTPS as well so that users' order data travels encrypted.

In zhiOrderWaitPayFragment, both requestData and cancelOrder build a RequestParams from a hard-coded URL that starts with http. requestData sends page, size "10" and order_status "1" to Order/index, and cancelOrder sends order_id to Order/cancelOrder, both through HttpUtils.post. The fix is to change the scheme on those two literals to https and leave the host, path, parameters and callbacks alone. The same edit is being made across the sibling order fragments and activities.

A shared base URL constant would make this a one-place change in future. But every caller here inlines its own URL, and the hosts differ between files, so pulling them together is a larger refactor than this needs. I should still search this file for any other http literal. The app's network or cleartext configuration probably also needs a check. A test should confirm that the list loads and that a cancel succeeds against the https host.